When a background image is picked from the gallery in FondFicheActivity, the crop writes its result back over the user's own photo file. The original photo should stay untouched, with the cropped result saved to a separate file. The test for this flow should catch any regression.

Today the gallery branch (request code 1002) resolves the content Uri to a file path with UriPathResolver, then calls UCrop.of with that same file as both input and output. That is the same as the camera case, where the file is our own temporary shot. For a gallery pick, though, the file belongs to the user, so cropping in place overwrites their picture. The fix in the activity is to give UCrop a fresh output file, probably from the same createImageFile helper with a "BG" prefix, and leave the input Uri as it is. The aspect ratio and max size stay the same.

In CardEditorTest the crop intent is already checked. It asserts the input Uri, the 9:16 ratio and the max size. I want one more assertion: EXTRA_OUTPUT_URI must not equal Uri.fromFile(png), the picked file. That pins down the behaviour without tying the test to whatever name the new file gets.